The withdrawal screen has three dialog helpers named only showdlg, showdlg1 and showdlg2. Nothing in those names says which one asks for the exchange or withdrawal amount, which one takes the SMS verification code, and which one confirms the payee name, Alipay account or referrer ID. Anyone reading the click handlers or the pending-entry check has to jump to each method to know what will appear. Each helper should have a name that says what it shows. What the user sees and does must stay exactly the same.

The activity has three protected dialog methods. Their only description is a short Chinese comment above each one. showdlg2(text, type) asks the user to confirm a collected detail, where type 3 is the payee name, 4 the Alipay account and 5 the referrer ID. showdlg1(text1, txnum) is the SMS verification-code entry for a withdrawal. showdlg(text1, text2, typestr, type) asks how many roses to exchange or how much RMB to withdraw. The numbered suffixes tell the reader nothing. The call sites are spread through the click handling, so the code is hard to follow.

showdlg2 has the most callers. The branches that react to the name, Alipay and referrer fields call it with the entered text and the matching type. checkPendingEntries calls it too, and there each call also sets isOpen to true. showdlg is called only from the two button cases: rose exchange with type 1 and the wi_bnt_shenqingtixian withdrawal with type 2. Both are guarded by !checkPendingEntries(1). showdlg1 is called from inside showdlg's confirm path. It builds a masked phone number from the first three and last three digits of mPhoneNum and passes the parsed amount. The other branch shows the "提现的金额需大于等于100元" toast. The countdown handler has a comment that mentions showdlg1 by name and explains why the "(59)" text lines up with the first tick.

I plan to rename each method after the dialog it shows: showConfirmInfoDialog, showCodeDialog and showAmountDialog. Parameter lists, parameter order, type codes, message strings and method bodies all stay as they are. I considered going further, for example merging the two amount-style dialogs or replacing the integer type codes with something more descriptive. That would change logic inside methods whose show()/setContentView ordering the comments already call fragile. A rename lets a reviewer check every line by eye with no behaviour risk. I'm also keeping the Chinese comments above each method, because they still match the new names.

Everything that mentions the old names has to change together. That covers each showdlg2 call in the click branches and in checkPendingEntries, the two showdlg calls in the button cases, and the showdlg1 call inside the amount dialog. I will also update the countdown comment, so no text still points at showdlg1. The methods are protected, so a subclass or another class in the same package could refer to them. No other code file is part of this work, so I expect no such references. I still need to search the project to confirm, because a missed override would compile as a new method and silently stop overriding.

There are few edge cases, because no branch or condition changes. The referrer check still requires the field to match [0-9]{1,9} and to be numerically lower than mApplication.AppUid before the confirm dialog opens. Otherwise it still shows the toast and refocuses text5ET. The Alipay branch still either refocuses text4ET or opens the confirmation. checkPendingEntries still sets isOpen exactly where a confirm dialog opens, so the amount dialog is still blocked while a confirmation is pending.

The build is the main check, since any leftover call site fails to compile. After that, a search for showdlg should return nothing, comments included. A manual pass should show the same results as before. Entering each of name, Alipay account and referrer ID opens the same confirmation text. The exchange and withdraw buttons open the amount dialog only when nothing is pending. A valid withdrawal amount leads to the verification-code dialog with the masked phone number and the countdown still running.